The lambda class that renders the weather cards works, but its `invoke` body is hard to follow. Parameters and locals carry names that hide what they hold: a `changed` parameter, a `unitValue` local that only aliases `Unit`, `effectListener` for a boolean, `nextSlot` for a remembered value, `callbackHolder` for shared state, and a comment that calls the effect call "KEEP". I want these names and comments to say what the values actually are, matching the naming the sibling content classes are moving to. Behaviour, return values and the order of casts and composer calls must stay exactly as they are.

Today `invoke(composerObject, changed)` reads `rowScope` and `baseModifier` once, stores `Unit` in a local `unitValue`, and then switches on `caseIndex`. Every branch casts `composerObject` to `Composer`, tests the low two bits of `changed as Number` against 2 together with `composer.skipping`, and either calls `skipToGroupEnd()` or runs its body. In both paths the branch returns `unitValue`. The `else` branch remembers an effect block through `changedInstance(viewModel)` and `rememberedValue()`, passes it with `unitValue` to `H.d_2.c`, and builds two `AppScaffoldContent` objects and a `TabContent` around `data as MutableState<Any?>`.

None of this is wrong, but the names get in the way. `unitValue` is just `Unit` under another name, and it makes every return look as if it might carry something else. `changed` looks like a boolean even though it is a bit mask, while `effectListener` really is the boolean "view model changed". `nextSlot` holds whatever was remembered, and `callbackHolder` is the state shared between the two scaffold slots and the tab content, which is probably the selected tab. The comment's "KEEP" says nothing about what `H.d_2.c` is. From how it is called, with a key, a block and the composer right after the remember group, it is probably the disposable-effect entry point. I will name it that way in the comment, but I cannot rename the call itself. `histCount2` is also the only abbreviated counter name in case 3.

I am limiting this to renames and to returning `Unit` directly. Other tidy-ups suggest themselves, such as pulling the repeated skip check into a helper or collapsing the two list counts in case 3 into one. I am leaving both alone. Each would change the order of casts or the group structure that the comments carefully describe, and I want this to be behaviour-neutral. The sibling classes that implement `Function2`/`Function3` are getting the same treatment of dropping their `unit` locals in favour of `Unit.INSTANCE`, so this file will line up with them.

Renaming the override's parameters to `composerArg` and `changedArg` matches the Java siblings. It only matters if a caller uses named arguments. Calls come through the function type, so that is unlikely, but a quick search is worth it. Kotlin may warn that the names differ from the supertype's. That was already true of `composerObject`/`changed`, so nothing new is introduced. Comments that mention `unitValue`, `composerObject` or `changed` as a variable must be updated in the same pass. The explanatory remark about `changed = 6` and `changed = 7` describes the value, not the identifier, so it can stay.

Edge cases stay as they were. The skip path still returns `Unit` without opening a node. A non-`Composer` first argument or a non-`Number` second argument still throws `ClassCastException` at the top of the case. The remember block is still rebuilt when `changedInstance` returns true or the slot equals `Composer.Empty`, and the `(Any?) -> Any?` cast still follows. The same three `P.f_2.b` keys and the flag `805306800` are passed as before.

A test should pin the observable contract, not the names. For every `caseIndex`, including a negative value and one above 3, `invoke` returns `Unit` on both the skip path (changed with low bits 2 and `skipping` true) and the body path. Passing a non-`Composer` should throw `ClassCastException`. For the default branch, a fake composer should show `updateRememberedValue` being called only when the instance changed or the slot was empty.